Tracked analytics events are sometimes lost. When an event is recorded while the pending buffer is being written to the database, it is cleared from the buffer without ever being stored or uploaded. Every recorded event should either be saved in the current write or stay buffered for the next one, and events that arrive during a save should still get a later save scheduled.

Right now `saveAndUpload` passes the live `pendingEvents` list to `getDb().save`, sets `lastSaveTime` to the current `elapsedRealtime`, and then calls `pendingEvents.clear()`. The list is a `CopyOnWriteArrayList` that other threads can append to, so anything added after the save call reads the list and before the clear is wiped without being stored. The existing comment already admits this. There is a second problem. Because `lastSaveTime` is set to now after the save, and the field doc says it gates new timers to one per 10 s, an event arriving just after a save probably cannot schedule its own timer. It may then wait until something else triggers a save.

My fix is to copy `pendingEvents` into a local `ArrayList` and save that snapshot. Afterwards I remove only those entries with `removeAll`, so late arrivals stay in the buffer. I also reset `lastSaveTime` to zero before taking the snapshot. That way, anything recorded during or after the save can schedule a fresh timer rather than being gated by this save. The field's comment then needs to say "scheduling" only. `removeAll` relies on `equals`, so I still need to check whether `AnalysisEventListBean` overrides it. If it does, a new event equal to a saved one would also be removed.

A test should block inside the db save, record an event at that point, and then check two things. The event must still be in `pendingEvents` afterwards, and a new save must get scheduled.